Across the sharing presenters and other code, formatting, string and logging calls pass explicit empty or single-element Object arrays where plain varargs would do. This clutters the code and hides intent. The calls should read naturally, with the same strings and logs produced as before.

In DialogSearchPresenter, setupView and the send-with-comment path call getText with a resource id plus new Object[0]. That is the value a varargs call would build anyway when no format arguments are given. So I can drop the array and call getText(R.string.vk_share_empty_text) and similar directly, and the behaviour stays identical. I should check that getText really takes varargs, and that no overload exists that the shorter call would now bind to instead.

The same pattern shows up in the other sharing presenters, in getString and formatString calls that wrap one argument, and in L.log, L.e and L.logThrowable. I'll apply the same cleanup there. For a single-element array like new Object[]{message}, passing the element directly wraps it the same way. L.e("error: ", th) becomes two varargs elements, as it was before.

One risk is a lone argument that is itself an array or null. That could spread differently, so each call site needs a quick look. Nothing here needs a new test. Compiling and confirming the same strings appear, for example the empty-recipients toast, is enough.